A report saved by the data explorer, such as one with a bar chart, renders its chart without the styling its scheme gives it. The reason is that the effective style resolved from a scheme carries only plain properties. Per-context styles like a graph's GraphDataStyle1 inherited from superstyles or the superscheme are missing. Charts should pick up that inherited styling so the report shows as intended.

Today getEffectiveStyle in Scheme builds the effective style by calling the private copy for each source, meaning the superscheme's style of the same name and the superstyles. copy walks the property bag's keys and puts each property into the target. A Style also has a style list of styles by context, and copy never touches it. Anything a graph expects there, such as GraphDataStyle1, is lost whenever it comes from an inherited source.

I'll extend copy to carry the style list as well. Each entry gets deepCopy'd so the effective style never shares mutable children with the scheme's own styles. Inserting at index i puts the source's entries first, ahead of whatever the target already holds. I need to check that this matches the ordering the javadoc promises, "its own first", given the order in which getEffectiveStyle applies its sources.

A test should open a report in the form the data explorer saves one, with a bar chart. It should check that the crosstab is produced and that the chart's image comes back as a PNG.